Clicking an unnamed item in one of the plugin's menus, such as a plain block in the player's own inventory below the menu, makes the server log a "Could not pass event" error. Such clicks should be cancelled and quietly ignored, as clicks on empty slots already are.

Each click handler in Heads_gui, Gui and Buy_Gui_Head first cancels the event. It returns early only when the current item is null or AIR. Everything after that compares getItemMeta().getDisplayName() against coloured names. A real item with no custom name gets past the guard, and its display name is probably null, so the first equalsIgnoreCase call throws. That exception is what ends up as the "Could not pass event" error. Any menu with the player's inventory below it can be hit this way.

I'll add a third condition to the existing early return in every handler: return when the item's meta has no display name. One guard per handler is cleaner than null checks spread over dozens of branches. Every button the plugin places is named, so no real button is skipped. Short-circuit order matters here: the AIR check must come before getItemMeta. I'm assuming getItemMeta is non-null for any item that isn't AIR; I haven't checked that. The same guard also belongs in every confirm-head handler in Buy_Gui_Head. The tests should put an unnamed item in the player's inventory, click its slot past the menu in each menu, and assert that no "Could not pass" appears. One test should then confirm that a normal purchase still completes after such a click.